The article list screen talks to the pull-to-refresh layout through imports from the older `com.scwang.smartrefresh` package and through calls with unclear one-letter names (`b()`, `d()`). It should use the current SmartRefreshLayout package and its descriptively named methods, matching the other list screens. That way it compiles against the same library, and it is clear that the refresh and load-more indicators are stopped after each response.

`ArticleFragment` imports `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. In the request callback it calls `b()` and `d()` on `articleFragmentSmartrefreshlayout` inside a null check, because the response can arrive after unbind has nulled the views. The names say nothing about what they do. From how the other screens line up, `b()` ends load-more and `d()` ends refresh. The same migration is happening in the exam, comment, live meeting, circle, dynamic record and main screens, so this fragment has to move to `com.scwang.smart.refresh.layout` too. Otherwise it would be the one screen left on the old package.

I am keeping the call order and the null guard as they are. I am only swapping in `finishLoadMore()` and `finishRefresh()`. The listener implementation in this file uses the imported interface, so it probably only needs the import change, but I still need to check its method names. The Gradle dependency for the new package also needs a look. A test should confirm that both indicators stop on success and on failure, and that a late callback after unbind does not crash.